Our view-binding code in FoodFragment, RouteActivity, ReTourActivity, TravelFragment and other screens wraps nearly every `mQ.id(...)` and `mQuery.id(...)` call in an explicit `(MyQuery)` cast before calling `visibility`, `text`, `clicked`, `background` or `textColorId`. This clutters hundreds of lines, hides what each line does, and invites mistakes whenever someone adds a new binding. I want these chains to read as plain fluent calls across the affected screens, with no change in what any screen shows or how it responds to taps.

Right now every fluent view call in FoodFragment is written as `((MyQuery) mQ.id(R.id.something)).method(...)`. That covers the tab text colours and underline visibility in `setTabView`, the click wiring in the list setup, the filter panel toggling for `rl_tab4`, and the reset and ok button backgrounds. The same pattern appears in the adapter's row binding through `mQuery`, including the three `mImageLoader.setImageViewUrl((MyQuery) mQuery.id(R.id.iv_image), ...)` calls. The cast is there because the static type returned by `id()` is not `MyQuery`, so the compiler will not otherwise accept a `MyQuery` where one is required.

The cause is in how `id()` is typed, not in these screens. Adding casts at each call site treats the symptom, and it has to be repeated every time. The cleaner fix is to have `mQ.id(...)` give back a `MyQuery` directly. That probably means a covariant override in `MyQuery` or a self-typed generic on its base query class. I still need to look at how `MyQuery` and its parent are declared and pick whichever of those fits. After that, every cast here can go. Keeping the casts and only shortening them, for example with a local helper that casts once, would still leave the return type misleading. I'd rather fix it once at the source.

Stripping the casts does not change runtime behaviour, since the object returned was already a `MyQuery` for the casts to succeed. The arguments also stay the same: `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` for visibility, the same drawable and colour ids, and the same strings such as "评分" and "暂无法获取". The `setImageViewUrl` calls are the one place where the type really matters. Its parameter probably expects `MyQuery`, so dropping the cast only compiles if `id()` really returns that type. That makes it a good check that the return type fix is right.

This is not limited to FoodFragment. RouteActivity, ReTourActivity and TravelFragment use the identical pattern on `mQ`, and there are more screens besides. All of them need the same cleanup so the codebase doesn't end up with a mix of styles. In ReTourActivity a couple of chains are split across lines, with `.visibility(View.GONE)` on the next line, so I need to catch those too. Where the adapter uses `mQuery.recycle(rowView)` followed by `id(...)`, the chain should keep working the same way once `id()` returns the right type. It's worth confirming that `recycle` and any other chained methods don't hit the same type issue.

I'm keeping the edit purely mechanical, with no reordering. Order matters in places. In `setTabView` every tab is first reset to `menu_first_nor` and hidden, then the selected one is highlighted. In the `rl_tab4` branch the panel visibility flips on `isOpenedType` before the text colour and `iv_sx` background are set. In the row binding, the distance branches on `distance <= 0`, then `distance >= 1000`, and otherwise uses the truncating `(int)` form. All of that logic stays exactly as it is.

For verification, the main test is that the project compiles with no casts left and no new unchecked warnings. Beyond that, a quick behavioural check should cover switching tabs, opening and closing the filter panel through `rl_tab4`, the reset and ok button background swap, and the list row fields. The distance text should stay "暂无法获取" for zero or negative values, end in "km" at 1000 and above, and end in "m" below that.